The view-model component builder can't be handed to code that expects a standard javax.inject provider, so the graph's entry points can't obtain a fresh view-model component on demand. It should be usable wherever a provider of that component is expected.

Right now ComponentProvider only holds a kind, the AppComponent and the ComponentScope. It exposes build(), which returns a BindingHolder. Nothing outside the generated graph knows to call build() directly. Elsewhere the components are gaining entry points. AppComponent hands out a ComponentScope, ComponentScope hands out a ModuleRegistry, and BindingHolder exposes its view-model map. Whatever requests view-model components along that chain probably asks for a javax.inject.Provider, not this class.

The smallest fit is to make ComponentProvider implement Provider<Object> and have get() delegate to build(). The existing method and its callers stay as they are. I'm typing it as Object rather than BindingHolder because the consumer probably accepts an untyped provider. This is worth confirming where the instance is passed. get() must not cache. Each call should yield a new BindingHolder, the same as build() does. A test should check that get() returns a BindingHolder and that two calls give distinct instances.